In PermissionActivity, the values read from the launching intent are stored in fields called extraTitle, extraBody, primaryExtras and secondaryExtras. Those names hide what the values are. The title field actually holds the page key, the body field holds the folder key, and the two maps are the app parameters and the URL parameters. Since openPageWithOptions takes the body before the title, every call looks like it swaps its arguments, and a comment has to warn about it. The fields should be renamed after the keys they come from, and behaviour should stay exactly the same.

PermissionActivity reads four intent extras in onCreate before it calls checkLocationPermission. The string under AppUtils.permissionPageKey goes into extraTitle, and the one under AppUtils.permissionFolderKey goes into extraBody. The two serializable HashMaps under permissionAppParamsKey and permissionUrlParamsKey go into primaryExtras and secondaryExtras. Both paths that finish the permission flow then call AppUtils.openPageWithOptions with extraBody, extraTitle, the activity, primaryExtras, secondaryExtras and false. One of these paths resets latitude and longitude inside a branch; the other resets them unconditionally.

The trouble is only with naming. "Title" and "body" suggest display text, but the values are a page name and a folder. "Primary" and "secondary" say nothing about which map is which. The argument order makes body-before-title look like a bug, which is why the onCreate comment spells it out. I'm renaming to pageName, folder, appParams and urlParams, matching the intent keys. Then the call reads folder, pageName, this, appParams, urlParams, false, and the order explains itself. I thought about reordering the arguments of openPageWithOptions itself. That would touch AppUtils and probably other callers, and would risk real swaps. A local rename is the smaller, safer step. I'll keep the comment and update its wording to the new names instead of deleting it.

The behaviour has to stay identical. The string fields still default to "", and getStringExtra still replaces that default with null when an extra is missing. The map fields stay private and may be null. The PermissionLocation check does not change. The renamed fields keep their positions in the class, and the string fields keep their default visibility. Because of that default visibility, something else in the package could in principle read extraTitle or extraBody, so I should search the project for those names before renaming. The maps are private, so only this class needs updating.

A test should start the activity with known page, folder, app-params and URL-params extras and PermissionLocation set to 1. It should check that openPageWithOptions gets the folder first, then the page name, then the app params, then the URL params, on both the granted and the fallback paths. A second case with missing extras should check that nulls are passed through without change.